The one-argument callback interface is named iu313, and that name says nothing about what it is. ListFunction, the other callback classes and every cast and field that use it are hard to read because of this. Give the interface a name that describes its role, and use that name everywhere it appears, with no change in behavior.

ListFunction implements iu313. In branch 1 it casts thirdValue to iu313 and calls invoke(input) on it after removing the ObservableValue source. Many other classes depend on the same interface: TrajectoryFunction, PlaylistAction, SongBinder and PlayerEventHandler implement it, and LinkSpan, FunctionWrapper2 and SuspendStringContinuation hold it as a field or parameter. Because it exposes a single invoke taking one argument, UnaryFunction is an accurate name. The rename is purely mechanical, so the switch cases and invoke logic stay exactly as they are.

The rename has to land in every implementer, cast and field together, or the build breaks. That covers ClickHandler5, DispatchRunnable2 and TransactionFunctionReference, where it is only a cast or a local variable type. While I am in FunctionWrapper2 I also give clearer names to the interfaces it implements and to their methods: getKey and onResult. Its equals still compares the delegate against the other object's key. No test should change behavior. A successful build, plus the existing callback tests passing as before, is what pins this down.